Our logging calls use terse single-letter methods, Logger.d and Logger.e. They are hard to read and easy to confuse with other things, and searching for them in a large codebase is noisy. We want every call site to use descriptive method names, Logger.debug and Logger.error, which callers already invoke by name elsewhere. Messages, tags and arguments should stay exactly as they are. This matters for readability and for consistency across the app's models, persisters and IMAP connection code. Nothing about what gets logged, or where, should change.

The Attachment class logs through Logger.d for debug output and Logger.e for errors. It uses two overloads: a class tag with a message, and a class tag with a message and an exception (the save-attachment failure path), with getClass() or Attachment.class as the tag. The table and trigger creation helpers pass AppDatabaseHelper.class as the tag. That looks odd, but it is existing behaviour and I'm leaving it alone, since this is a naming cleanup and not a tagging fix.

The need is a consistent, readable API. The short names come from Android's Log convention. They are terse, and a project-wide search for "Logger.d(" or "Logger.e(" is not very precise. Renaming the methods to debug and error makes each call's intent obvious. This is a mechanical change at every call site with identical arguments.

One alternative is to keep d and e as deprecated aliases next to the new names and migrate gradually. But the other files that change alongside this one (ScheduleMessage, IdleConnection, AbstractVMAMessagePersister) are converting in the same sweep. A single consistent rename therefore seems cleaner than carrying two names. I still need to check whether Logger itself keeps the old methods. If it drops them, any call site the sweep misses will fail to compile, which is actually a useful check. The other files also show overloads I have to make sure exist under the new names. One takes just an exception (Logger.error(e) in ScheduleMessage). Another takes a String tag plus an exception (Logger.error("failed to persist attachment:uid=...", e)). Each d/e overload needs a debug/error counterpart with the same parameter types, or overload resolution could silently pick a different method.

There are some edge cases to keep. The "Attachment added !.added Uri" message is logged at error level even though it reports success. Renaming it to Logger.error keeps that level. Changing it to debug would be a behaviour change outside this task, so I'll keep it as is. The stream-close failure messages pass no exception, and they should keep matching the message-only overload. In the create path, the catch block concatenates the exception into the string instead of passing it as a throwable. I'm preserving that too. The trailing whitespace on the BASE64 timing line doesn't matter.

Beyond this file, every caller of Logger.d and Logger.e across the project has to move, including the files not listed here. The Logger class needs the new method names, with the same level mapping underneath. Debug must still route to the debug level and error to the error level, and any build-type gating of debug output has to stay intact.

For tests, the main guarantee is compilation: no remaining references to the old names if they are removed. A unit test on Logger should pin down that debug(Class, String), error(Class, String), error(Class, String, Throwable), error(String, Throwable) and error(Throwable) each emit at the expected level with the expected tag and message. That way the rename can't quietly change severity or drop the stack trace on the exception overloads.